Per-user local settings are still read and written through `LocalManager` in several places. In the shopping cart screen these are the live-entry red dot and the near-live panel timestamps. The rest of the app is moving to `DataManager` as the single home for this kind of data. As long as some callers stay on `LocalManager`, there are two paths to the same stored preferences, and `LocalManager` cannot be retired. The shopping cart screen, and the other callers being moved alongside it, should use `DataManager`. The keys, the stored values and the behaviour the user sees must stay exactly the same.

Today the shopping cart fragment reads and writes two keys through `LocalManager.getInstance()`: "local.live.enter_live" and "local.live.near_time". On setup it loads "local.live.enter_live" with an empty default. It shows `ivLiveRedCircle` when nothing is stored or when the current time from `LocaleManager` is past the stored millisecond value. In the near-live refresh path it does the same check on "local.live.near_time" to choose between the full `rlNearLive` panel and the `ivNearLivePack` icon. The click handlers for `ll_near_live` and `iv_near_live` store the end of the current day plus 9 * 60 * 60 * 1000 ms. The `iv_near_live_pack` click stores an empty string to bring the panel back.

The need is consolidation, not a bug in this logic. Other code is already being pointed at `DataManager` for the same calls. `ProductSearchSetting` switches its `loadUserStringOrDefault` and `saveUserString` calls. `PrintManager` writes "local.kp6.print.setting" through it. `AddProductActivity` gets `createProductSkuModel` from it. So `DataManager` evidently exposes `loadUserStringOrDefault` and `saveUserString` with the same shape. I still need to confirm that it stores under the same per-user scope and the same backing store as `LocalManager`. If it does not, existing users lose their stored deadlines, and the red dot and panel reappear once after the update. That is a visible but minor regression, and I want to rule it out rather than accept it.

I am doing a straight call-site swap instead of adding a wrapper or keeping `LocalManager` as a forwarding shim. A shim would keep both names alive and defeat the point of the migration. I also leave the time arithmetic, the `Long.parseLong` parsing and the visibility rules untouched, so this step only changes where the data comes from. One existing edge case survives as is: a stored value that is not a number makes `parseLong` throw. Fixing that belongs in a separate change and is not part of this migration. The import of `LocalManager` in this file goes away and `DataManager` replaces it. `LocaleManager` stays, because it supplies the current calendar.

Elsewhere, the same migration touches other files in the same direction, and any remaining `LocalManager` references across the project need a search before the class can be deleted. The `PrintManager` work alongside this, moving from `SessionManager2` to `ManagerRegistry`, is related cleanup and does not affect this fragment.

A test should pin down three things. With nothing stored under "local.live.enter_live", the red dot is visible. After the `ll_near_live` click, the stored value equals the end of the day plus 32,400,000 ms, and the dot stays hidden until the clock passes it. For the near-live pair, clicking `iv_near_live` hides the panel, and clicking `iv_near_live_pack` clears the key so the refresh shows the panel again. Ideally a further check covers a value written before the switch, to confirm it is still read back through `DataManager`.